The user sales comparison handler copies the start and end dates into separate local variables that exist only to be passed on once. This adds noise to an already dense method. It should pass the dates directly, and behaviour must stay exactly the same.

Inside the branch that checks `SelUsers` against the digits, commas and whitespace pattern, the method copies `sdate` and `edate` into `DateStart` and `DateEnd`. Those copies then go straight into the `DatePeriodList` constructor along with `grp` and `dbConnector`. Since Strings are immutable, the aliases add nothing. They are probably left over from earlier edits, and they make a reader wonder whether the dates are changed somewhere along the way. I'll remove them and pass `sdate` and `edate` into the constructor directly.

Before deleting, I'll check that nothing further down the method still reads `DateStart` or `DateEnd`. If something does, the compiler will flag it, and I'd switch that use to the original variables too. Renaming `sdate`/`edate` isn't part of this. The behaviour should not change at all. A test should confirm that the same input dates and grouping produce the same period labels, start dates and end dates from `getLabels` and its parallel arrays.